The navigation menu screen no longer builds against the shared UI and user APIs it relies on. It still calls the old way to wipe user data on logout, reads the state renderer's observer through an outdated accessor, imports the debounced click helper from an old package, uses old argument names for the confirmation dialog, and falls back on an unclearly named navController call. The menu should compile again and keep working as before: logout confirmation, clearing the session, the move to the welcome screen, and every menu item either opening its screen or going back.

Today the navigation menu fragment wires each menu item with setDebouncedClickListener(500). It imports that helper from a bare `ui` package, while BaseFragment already comes from app.ui2. Each item handler except logout has two branches. One navigates to its destination through NavigationFragmentDirections or an R.id action with shared options. The other calls navController.z(). The name z is unclear to me, and nothing around it explains what it does. Logout shows a MessageDialogFragment2 with request code 1. When onActivityResult gets code 1 and RESULT_OK, it subscribes to UserService.getInstance().clearAllData() and then casts the host to MainActivity to call navigateToWelcome.

The shared pieces this file depends on have moved. The new MainActivity builds its view model with UserService.instance, so the singleton is now a property rather than getInstance(). Other fragments already pass MessageDialogFragment2 the parameters message, positiveBtnContent and negativeBtnContent. The logout dialog here still passes description, okButtonText and cancelButtonText, so it has to follow the same names. The session-clearing call becomes clearUserSession(). The state renderer exposes its observer as a Kotlin property, so stateObserver replaces getStateObserver(). The helper import moves to app.ui2, next to BaseFragment.

For the else branches I need something with a name that says what it does. Every one of those branches ends the menu without opening a new screen, so it should return to where the user came from. navigateUp() on the NavController does that. I prefer it to a custom helper or to popBackStack with an explicit id, because the menu is opened from the current screen and sits on top of it. Going up one step is the natural way back, and it reads the same across all eight handlers. I'd rather not add an extension that wraps this, because it would hide a single standard call. I also keep the two-branch shape of each handler as it is, since only the else body is the problem.

Edge cases are limited. navigateUp returns false when there is nothing to go back to, and the handlers ignore that result. That matches how the old call's result was treated, since nothing read it either. The MainActivity cast stays as it is: the comment already warns that another host would throw. Request code 1 must still match between the dialog setup and onActivityResult. I'm not touching either side, and both comments ask that they stay equal. Navigation to the welcome screen still runs inside the subscribe callback, so it waits until clearUserSession completes. I should check that clearUserSession returns something with the same subscribe shape as clearAllData, probably a Completable.

Other call sites of the old names probably exist. The login fragment and cards fragment are already moving to the new MessageDialogFragment2 parameters and to onNavigationAttached. I still need to look for other uses of clearAllData, getStateObserver and the old helper import so nothing is left on the old API.

A test should open the menu with each navArgs.currentDestination and check that only the matching item is selected. For each item, it should cover both branches: one navigates to the expected direction or action with the options, the other calls navigateUp. For logout, it should check that the dialog gets the title, message and button texts from the right strings, and that a RESULT_OK with request code 1 calls clearUserSession exactly once. It should also check that navigateToWelcome runs only after that call completes.